The cart screen's callbacks and presenter calls have names that do not match what they do. Ticking an item's checkbox goes through a method named for quantity changes. Reloading the list calls something named like an unsubscribe, and quantity updates are called "order status". Rename these so each name says what it does, so the cart flow can be read and maintained without guessing.

In the adapter, the click listener on ivCartGoodsSelect sends the requested check state through cartListener.onQtyChangeRequest(position, 0 or 1). The listener interface declares that method, and its doc says ischecked is the requested new state. CartCheckClickListener makes the same call. So the checkbox path is named as if it changes quantity, while quantity really goes through the amountView listener. I'll rename the interface method to onCheckChangeRequest and update every caller and implementer: the adapter, CartCheckClickListener, and ShoppingCartFragment. In the fragment I'll also rename the presenter methods and view callbacks to match what they do: loadCartList, updateCartQty, checkItem, showItemCheckResult and showCheckAllResult. The CartPresenter and view interface need the matching renames, and that work is in files I still have to go through.

In onBindViewHolder's payload loop, the variable item holds an Integer payload code (1 for the checked state, 2 for quantity), not a cart item. I'll rename it to payload and leave the comparisons exactly as they are. Behaviour should not change anywhere. A test should confirm that tapping the checkbox still reaches checkItem with the toggled value, and that payloads 1 and 2 still refresh the checkbox and the amount.